The UPnP playback code still depends on the Cling library (org.fourthline.cling), which is no longer maintained. The goal is to move all UPnP code, including the renderer control, the local file server and the AVTransport service, onto jUPnP. jUPnP is the maintained fork of Cling and offers the same model and support classes under the org.jupnp packages.

While doing this, the renderer-control class, the HTTP file-serving class and the integer-value callback should get names that match their roles. Playback, seeking, volume queries and track serving to renderers must keep working exactly as they do now.

Today the handler drives the renderer through a field of type UpnpRenderer. It serves tracks through a UPnPHttpServer, which is built in the constructor before any track can be given to the renderer because every getTrackUrl call needs its port. It imports ModelUtil, MediaInfo, PositionInfo, TransportAction and TransportState from the Cling packages. Every asynchronous query creates an anonymous subclass of a callback nested in UpnpRenderer: TransportStateCallback, TransportActionsCallback, MediaInfoCallback, PositionInfoCallback and UriInfoCallback. queryVolume takes a ValueChangedListener and wraps it in another one that it hands to getVolume.

The driver is the library. Cling has stalled, and jUPnP is its continuation with the package root changed to org.jupnp. For the classes this file touches, the migration is mainly an import change. The control-point class and the AVTransport service need the same treatment across their longer import lists. I expect the model types to keep the same shape, but I still need to check that TransportState's constants, TransportAction, MediaInfo, PositionInfo and the ModelUtil helpers this file calls behave identically under jUPnP. The switch statements and time parsing here depend on them.

I am also renaming three things. UpnpRenderer is really our control point and becomes UPnPControlPoint. UPnPHttpServer's job is serving files, so it becomes UPnPFileServer. ValueChangedListener becomes VolumeCallback. I considered keeping the old names as thin subclasses so that fewer files are touched. Java has no type aliases, though, and shims would leave two names for one concept. Since every import in these files is already being rewritten, I would rather rename at every use site in the same pass.

The rename has to reach everything that uses these types. That includes the field declarations, the constructor, each nested-callback instantiation, getRenderer's return type and getServedFile's return type, which becomes UPnPFileServer.ServeInfo. The callback bodies keep their method names, so onValueChanged(int) stays the method that queryVolume overrides and forwards. Other code implements the int callback for purposes unrelated to volume, such as FillAlbumsCallback in the album browser, so those implementors must move to VolumeCallback too. The album browser's other references, to the queue type and its base fragment, also change in this pass.

In AvTransportService, urlToFileName and fileNameToUrl currently build their prefix from playService.getHttpServer().getPort(). They will take the port from getUPnPService().getPort() instead. That port must be the one the file server actually listens on. Otherwise urlToFileName stops matching the prefix and returns no file name for our own URLs. I need to check where getUPnPService obtains the port and confirm it is available before the first URL is built. jUPnP may also pull in different runtime dependencies on Android than Cling did, so the build configuration needs a look.

Tests should pin down a few behaviours. A URL from fileNameToUrl must decode back to the same name through urlToFileName, including names with spaces and non-ASCII characters, since the whole URL is decoded before the prefix is cut off. Every TransportState value the renderer can report should map to the same handling as before. queryVolume should forward the renderer's integer unchanged. Beyond that, a clean build with no remaining org.fourthline references is the main check that the migration is complete.